In the order confirmation screen, the HTTP success callbacks name their parsed responses `list`. Neither the order commit response nor the WeChat pre-order response is a list, so the name misleads anyone reading the payment flow. Give each parsed result a name that says what it holds, so the commit-then-pay logic is easier to follow. Behaviour must not change.

In the order-submit callback, the JSON is parsed into an `OrderCommitResult` and stored in a local called `list`. Its `data` is assigned to `commitResult`, and `data.payIs` decides what happens next: "2" goes to `toPaySuccess()`, "1" goes to `wxPreOrder()`, and any other value does nothing. The pre-order callback parses a `WxPreOrderParams` into another local also called `list`. It stores `data` in `wxParams` and branches on `data.return_code`. "NOT_PAYMENT" goes to success, "FAIL" shows a toast with the response's `message`, and everything else takes the else branch. Neither object is a collection, so the name `list` suggests the wrong shape and invites mistakes like iterating over it or calling `size`.

I'll rename the locals to `orderCommitResult` and `preOrderResult`, which match their types and their role in the flow, and update every use inside each callback. I'm keeping the renames within these two callbacks: the fields `commitResult` and `wxParams` already have clear names and are probably used elsewhere, so touching them would widen the change for no gain. The logic itself stays exactly as it is, including the early returns and the fact that an unexpected `payIs` value leaves the screen unchanged. Since nothing observable changes, no new test is needed; the build compiling and the existing pay paths behaving the same is enough.